When an existing bird sale is opened for editing, the server's reply already carries the jals details recorded with that sale, but the app drops them. The edit flow needs those details loaded so the jals information can be shown and kept when the sale is changed.

Today EditBirdSalesSuccessData is a Gson model with @SerializedName/@Expose fields such as amount and supervisor and plain getters. It has no field for "jalsdetails", so Gson silently ignores that part of the response. Callers that load a sale for editing therefore have no way to reach the jals rows. I want to add a List of ViewJalsBalanceSuccessDataNew under the "jalsdetails" key, with a getter, and import java.util.List. Reusing the existing jals row model rather than writing a near copy probably keeps the edit screen consistent with the balance view, though I still need to check that its fields match the keys the edit endpoint returns.

Edge cases: if the key is missing or null, Gson leaves the list null, so the screen that reads getJalsdetails must guard against that and against an empty list. That screen still needs a look so it actually consumes the list. The model is Serializable, so ViewJalsBalanceSuccessDataNew needs a look as well: if it is passed through an Intent it should be Serializable too. A test should parse a sample response and check that the list is filled, and also check that a response without the key parses to null without error.